When an unpaid order's good is arranged as a production task from its 排产计划, the task is accepted and the good reads 已排产. However, the task never shows up in the manufacture module's 待排产 list, so production staff cannot see or act on it. The arranged task should become a real order to produce. Its row in 待排产 (全部) should show the good, its quantity, its delivery day and 待处理. Opening it should show the order's customer, the receiver and the address and phone entered, and the good's SKU code, so nothing has to be re-entered by hand.

Today the task screen opened from 排产计划 refuses to send while 收货人 is empty, with the toast 请填写收货人. Once a receiver is given, it posts the task and finishes with 安排成功, and the good then reads 已排产. The existing test checks that the post lands under "iot/toorder", carrying customerName and addressCode. Nothing ties that record to the manufacture module. Its SchedulingActivity lists orders to produce from its own source, so a task arranged from sales probably never appears there.

The cause is that the sales side writes a parallel "to order" record instead of the manufacture module's order. The fix I want is for the task to post the same kind of order the manufacture module reads, under "iot/order", so the 待排产 list picks it up with no new sync step. I could keep "iot/toorder" and teach the manufacture list to merge two sources. That would split one concept across two record kinds, each with its own shape, and the detail screen would then need to handle both. Writing one order once is simpler.

For that order to read correctly, the posted body needs more than customerName and addressCode. The list row shows order_name, product_name, plan_num, plan_finish_date and status. So the task must carry the good's name, its amount, a deliveryTime the row formats as yyyy.MM.dd, and an initial state that reads 待处理. The detail screen shows customerInfoName, telephone, address and skuCode as well. customerInfoName has to be the order's customer, resolved from the CRM customer record behind customerId. The telephone and address are the receiver's, as entered on the task form, not the CRM contact's. The SKU code should come from the product on sale, matched by the good's skuId. I still need to check what else the manufacture order's detail screen requires, such as an item id for the product, and fill that from the same product lookup.

There are edge cases to watch. The CRM customer may be missing or carry an empty name. In that case I would rather post without customerInfoName than block the task, because the receiver check is the only refusal the flow has. The product lookup may not find the skuId, and then skuCode should simply stay empty. The delivery day has to be a millisecond timestamp the manufacture row can parse, or the formatted date will be wrong. The refusal path must still post nothing, now checked against "iot/order".

The existing test changes as a result. The fake backend gets seeded with a "badu-crm-webrest/customer" record for customer 90, named 张三 with a phone of its own. It also gets an "item/all" entry for sku 302 with skuCode S302. The count and lookup of the sent task move to "iot/order", and the class comment gains a sentence saying the task then appears in 待排产.

The test should open SchedulingActivity, take its first fragment and wait for exactly one entry in its dataList. It should then check the row's five texts, with the date derived from the posted deliveryTime rather than hard-coded. Tapping the row should open the order, and the test waits until customerName reads 赵六. It then checks that customerInfoName is 张三 from the CRM, that telephone is the phone entered for the receiver and not the CRM one, that the address matches what was entered, and that skuCode is S302. Using different phones for the receiver and the customer is what proves the telephone field comes from the task and not from the CRM.